Several ScrollMenu fields in BPGameCanvas have misleading button-style names even though they hold whole screens. playButton is really the high-score screen, and backButton is really the first-start sound prompt. That makes code like Menu's soft-key logic hard to read. They should be renamed for what they actually are.

Menu's paint code picks the soft keys by comparing currentScreen against BPGameCanvas.playButton and currentScreen.parent against BPGameCanvas.backButton. Those names suggest buttons, but they hold screens. handleInput sets currentScreen to playButton when it shows scores, and ScrollMenu's key handling cycles selectedLevelIndex there. backButton is the screen shown at first start, where the right soft key allows music but leaves sound off. exitButton, errorButton and retryButton have the same kind of problem. retryButton is the screen shown while a score upload runs, and errorButton is probably the prompt that offers to send a score. So I am renaming them to highScoreScreen, soundPromptScreen, aboutScreen, sendScoreScreen and sendingScreen.

This is a pure rename and must not change behaviour. The Menu branches keep their soft-key arguments: 4, 0 for the high-score screen and 4, -100 for the list screen whose parent is the sound prompt. Every reference has to move together: ScrollMenu's draw, layout and key checks, the handleInput comments, the Game test helper, and the assertions in StartTest and StageTest. The existing tests should pin the screen flow without new ones.